The product listing state class no longer builds. The listing item model it reads from has been reworked: fields were renamed or regrouped, and the favourite flag it used to copy is gone. The `Form` type and the wishlist settings provider have also moved or been renamed. The state should compile again and keep filling the same observable fields from the new model: brand, name, images, rating, review count, badges, sizes, details, delivery info, product card and price info. This matters because the listing screen, and the view and bindings that now rely on it, cannot ship until it does.

`setProductListItem` copies a `ListItem.ListingItem` into a set of `MutableLiveData` fields. It reads images from `productImage.imageUrls`, the review count from `review.reviewCount`, details from `productDetails`, delivery info from `pricingData`, the favourite flag from `isFavorite` and price info from `priceInfo`. `init` takes the wishlist settings from `wishlistComponentSettingsProvider`, and the file imports `app.form.Form`. After the model rework, those names point at things that no longer exist as written, so the fix is mostly a mapping from old accessors to new ones.

The new shape puts images on `variantGroup.images`, renames the count to `review.count`, turns the detail groups into `forms`, delivery info into `pricing`, and exposes the price info as `addToWishlistDTO`. `Form` now lives in the `selection` package, and the settings come from `settingsFactory`. I want each field to keep its current meaning, so the small behaviours stay as they are. `imageUrlData` still uses `getOrNull(0)`, so an empty image list gives null and not an exception. `detailsData` still takes the first group or an empty list. `productCardData` and `priceInfoData` still use `postValue`, so quick repeated calls coalesce, while everything else is set synchronously. The ordering around `favouriteItemMapper.map` stays the same too, so a throw there leaves the earlier fields on the new item and the later ones on the old item.

The listing item no longer carries a favourite flag, so the `favouriteData` assignment has to go. I could derive it from the result of `favouriteItemMapper`, but I don't know that mapper's contract well enough to guess. Whether anything still reads `favouriteData` and where it should be filled now still needs a look. I won't claim the old behaviour is kept.

A test should build a listing item with known images, reviews, forms, pricing and wishlist DTO, call `setProductListItem`, and check each LiveData value, including the posted ones. It should also cover an empty image list giving a null `imageUrlData`, and empty forms giving an empty `detailsData`.